In onActivitySaveInstanceState, the parameter and local names say little about their roles. There is a `bundle` parameter, a `blockingBundleWaiter`, and a `waitForBundle` result. Please give them names that make clear which bundle is the outgoing saved state and which is the waited-for result. Behaviour must not change.

Right now onActivitySaveInstanceState takes a Bundle called `bundle`, the one the framework hands in to be filled. It builds a BundleWaiter called `blockingBundleWaiter` and passes it with the activity to an ActivityCreatedTask on the owner's executor. It then waits at most 50 ms for a result named `waitForBundle`. If that result is not null, it is copied into `bundle` with putAll. A reader has two bundles in one short method and names that don't show which one is the output. `waitForBundle` also reads like a verb rather than a value.

I'm only renaming: `outState` for the parameter, `waiter` for the waiter, and `state` for the awaited result. The 50 ms timeout, the null check that drops a late result, and the fact that the task type is still ActivityCreatedTask all stay as they are. That class name seems odd for a save path, but its name and behaviour are outside this cleanup. Nothing outside the method needs to change. A test should show that a returned bundle is merged into outState and that a timeout leaves outState untouched.